Signing in with an SMS code writes request details to the app log, and those details include the user's phone number. Requests should not log their bodies. When the device is offline, a failed request should surface the real network error instead of something that hides it. The login error handler must also cope with an error that has no message: it should show the network error toast rather than fail.

The HTTP layer probably logs at body level, so the phone number sent by `sendSms` and the login call ends up in the log output. The fix belongs in the client setup, which I still need to check. I would lower the logging to the request line or headers rather than removing logging entirely, so requests still leave a trace. While there, I'll check that no wrapper or interceptor replaces a connection failure with a generic exception. A caller using `blockingFirst` should get a `RuntimeException` whose cause is the `ConnectException` itself. In `TRSession`'s error callback, `e.getMessage().contains("but was BOOLEAN")` throws a NullPointerException when the error has no message, which a network failure may produce. Wrapping it in `String.valueOf` keeps the wrong-code check and sends such errors to the `error_networt` toast branch.

The test in `SmsLoginTest` adds a handler to the root `java.util.logging` logger around a full `login()` and asserts that the returned phone number appears in no logged message. It removes the handler in a `finally` block so other tests are not affected. It then goes `offline()`, calls `api().sendSms(phone).blockingFirst()`, and expects it to throw, with `e.getCause()` an instance of `ConnectException`. This pins down both the privacy of request bodies and the exact shape of the error.